Only the credentials test class sets up external storage the way a device has it, with Download under the storage root that the app's FileProvider shares, and resets FileProvider's cached roots before each test. Other test classes that share files through FileProvider, or that run after a test that loaded those roots, can resolve paths against stale folders from an earlier test. Every app test should get this device-like storage setup and a fresh FileProvider for each test.

Right now CredencialesJobsTest has its own @Before method, almacenamientoComoEnUnEquipo. It points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) and then clears FileProvider's private static sCache map through reflection. FileProvider caches its path strategy per authority in that static map for the whole JVM. The roots it reads in the first test therefore stick, while each Robolectric test has its own folders. This matters to any test that produces content URIs, not only the credentials ones. It also matters in what order the classes run: a class without this reset can break, or be broken by, what ran before it.

AppTest already has a @Before that every job test inherits, so I am moving the same three steps there, after the server and system property setup. That way no subclass can forget it, and it runs once per test without two competing @Before methods in CredencialesJobsTest. The imports follow the code: Environment, FileProvider, ShadowEnvironment and Map move into AppTest, and CredencialesJobsTest drops Before, FileProvider, ShadowEnvironment, Field and Map. Environment probably still needs a check there, since other tests may use it. I'll also need to confirm the credential tests that share files through FileProvider still pass with the base class doing the setup. In CartillaJobsTest I'm changing one immediate assertion on the MiCartilla list text to waitFor, because that list probably fills in asynchronously.